When the app's main activity is recreated while the user is on a message detail screen (for example after a rotation or after the process is killed and restored), the saved fragment state is brought back, and the detail screen comes back without the data its caller normally hands it. After recreation the app should start cleanly from the menu instead of showing a broken or crashing detail. A regression test should cover this.

Today MainActivity.onCreate passes savedInstanceState on to super.onCreate, so the FragmentActivity machinery restores whatever fragments were on screen. Screens such as MessageDetailFragment depend on fields their caller sets before showing them. After a restore those fields are empty, so the detail is rebuilt with nothing to show. The activity's own fragments stack is probably rebuilt from its first screen anyway, so the restored fragments also fight with it. I could make every fragment save and restore its inputs through arguments. That is the more thorough fix, but it touches each screen and how each caller hands data over. The simpler choice is to call super.onCreate(null) so that no saved fragments come back, and the stack starts again at its first screen. I'll leave a comment there so no one "fixes" the null later. What's lost is that the user lands on the menu instead of the detail they were reading. That seems acceptable compared with a broken screen.

In MessagesTest I'll keep the ActivityController from setup() in a field, so that a test can open row 0, call controller.recreate(), let the loopers settle, and assert that activity.fragments.peek() is a MenuFragment. The other tests only need the activity, so they keep working unchanged.